The puzzle file writer is hard to read and easy to break. Cell flags are tested with bare numbers, so nothing tells a reader which flag means "numbered" and which means "symbol", and the same checks are repeated as bare numbers in the reader and the HTML exporter. One string variable named for comments holds the generator name and then every queued clue. Another named for the title holds the author, copyright, description, comment and clue texts. Please make the writer say what it means without changing a single byte of the files it produces.

Today the writer emits a generator string and a version string, each followed by a zero byte. It then walks the grid cell by cell. For a cell carrying flag 4 it queues the across and down clues, even when one of them is null, and writes the cell number. For a cell carrying flag 8 it writes the second number in 7-bit chunks. Type 3 cells queue one clue and write the clue arrow. Type 4 cells queue two clues and write both arrows. After the grid come the title, author, copyright, description and comment, with defaults for a null title and a null comment. Last come the queued clues, each ending in a zero byte.

The trouble is naming, not behaviour. `comments` starts out as the generator name and is then reused as scratch space for every clue pulled from a cell. `title` carries all five puzzle texts and then each clue in the final loop. The numbers 4 and 8 in `hasFlag` only mean something if you already know the flag layout, and the binary reader and `HtmlExporter2` repeat the same bare values. A mistake in the writer's or the reader's copy would make the writer and the reader disagree about the file layout.

I'll replace the numbers with named constants, `FLAG_NUMBER` and `FLAG_SYMBOL`, taken from `GridConstants` in the board2 package. That is where the puzzle model already lives, so the writer, the reader and the HTML exporter can share one definition and not each keep its own literals. I still need to check that the values defined there are exactly 4 and 8. I considered keeping local static finals in this class, but that would copy the very values I'm trying to gather in one place. I'll rename `comments` to `generator` and keep it only for its real job. The repeated title, author and clue writes get a neutral name, `text`, because one variable serving all of them is fine once its name stops claiming a single meaning. Where a clue was copied into a temporary only to be added to the vector, I'll pass the getter's result straight to `clues.add`. In the type 3 branch I'll write `getClueArrow()` directly rather than going through `blocktype`. I have to check that `blocktype` is still assigned before the switch reads it, since it probably controls that switch, and that dropping this one late assignment changes nothing after it.

The edge cases are all about keeping the bytes identical. Null clues must still be queued so the clue list stays in step with the grid, and the final loop must still write only the zero byte for them. The order across-then-down must stay the same. Lengths are still passed as `text.length()` with ISO-8859-1 encoding. That gives one byte per character, including characters the charset cannot map, which become a replacement byte, so that stays as it is. The default strings for a null title and a null comment, and the version "0.4.7", must not change.

Alongside this, the binary reader should read the same named flags, and `HtmlExporter2` should use them in its clue listing and cell rendering. Similar renames of unclear locals in other classes can go in the same pass, as long as each one keeps its behaviour.

A test should write a puzzle before and after the change and compare the output byte for byte. The puzzle should cover a numbered cell with one null clue, a symbol cell, type 3 and type 4 clue cells, a null title and comment alongside a set author, and a clue containing a non-ASCII character. A round trip through the reader should also give back the same numbers, arrows and clues.